ItemBlocker and MobBlocker carry small bits of clutter. One is a temporary list variable used only to feed a loop. Another is a player local used only once. There is also a java.util.List import that only that temporary needs. I'd like these tidied away so the config parsing and the right-click handler read more directly, with no change in behaviour.

In ItemBlocker.init, Config.ITEM_BLOCKED.get() goes into a List<? extends String> local called blockedItems. The loop iterates over it once, and nothing else reads it. MobBlocker.init does the same with Config.MOB_BLOCKED.get() and blockedMobs. In onInteract, event.getEntity() is stored in a Player local whose only use is the sendBlockedMessage call on the cancel path. I'll loop directly over the config getter and pass event.getEntity() straight to sendBlockedMessage. get() is still called exactly once per init, so iteration order and the entry parsing stay the same.

Once the locals are gone, java.util.List is probably unused in both files, so I'll drop those imports. Before removing the Player import in ItemBlocker, I need to check whether another handler there still uses Player. A test should confirm unchanged behaviour. Reloading config should still repopulate BLOCKED_ITEMS_FULL, BLOCKED_ITEMS_SPECIFIC and MOB_LIMITS the same way. Right-clicking a block whose id has an 'I' entry should still cancel the event and send the message to the clicking player.